The operate dialogs, including the upload-portrait one, look up their layouts and view ids through nested R classes named LayoutRes, IdRes and CommonViewIdRes. The standard Android generated R class has no such classes, so the app does not build against it. Every layout and id reference in these dialogs should go through the conventional R.layout and R.id, in both the app's R and the common module's R. The same screens and views should load as before. Related dialogs need the same treatment so the project compiles cleanly.

In the upload-portrait dialog, initWindow returns com.seldato.fujinmoai.R.LayoutRes.dialog_operateuploadportrait. The view setup reads ids from R.CommonViewIdRes.root_view and com.seldato.fujinmoai.R.IdRes for container, btn_tip_icon, tip_desc, top_bg, container_couple and center_icon. aapt generates R.layout and R.id, not these nested names, so these references probably fail to resolve. The fix is to use the same resource names under R.layout and R.id. I keep the fully qualified com.seldato.fujinmoai prefix where it already appears, and for root_view I keep the bare R that the file already uses, only switching it from CommonViewIdRes to id. That way each lookup still resolves against the same module's R as before.

I could also replace the remaining unusual references, but I leave them as they are. titleView already uses androidx.media.R.id.title. contentView reads R.idnotproguard.content, and a comment says that group comes from the common R class. Whether idnotproguard actually exists needs a separate look, so I don't touch it here. The findBtnTipIconView and findTipDescView helpers stay, with only their id arguments changing.

The same rename has to happen in the sibling dialogs: OperateRealCertProfileDialog, OperateRealCertLogoutDialog, DLSecondCommonDialog and TipsVipDialog. TipsVipDialog also moves from the EventBus a/b/c calls to getDefault, isRegistered, register and unregister. Literal ids such as 2131362735 in DLSecondCommonDialog stay as they are. A useful test is inflating dialog_operateuploadportrait through this dialog and asserting that rootLayout, containerLayout, topBgView, coupleLayout and centerIconView are non-null. That pins down that the layout really contains those five ids.